The purchase flow that this continuation serves is named RetouchProcessor, which suggests photo retouching even though it creates, pays and confirms Alipay orders. The name should reflect the Alipay payment flow everywhere it is referenced, including here, so the payment code reads honestly.

ActivityContinuation holds the state for the purchase steps. That state is the activity, input, payload, response, payment order, counters and step. It keeps a back-reference to the owning flow in a final field typed RetouchProcessor, which is set from the constructor. Its header comment describes it as serving RetouchProcessor.purchase. The owning class is being renamed to AlipayPayment, so the field type, the constructor parameter type and the comment all need to follow. Otherwise this file stops compiling.

I am doing a rename, not just adding a comment to the old class. The other continuations need the same treatment. RetouchContinuation serves createOrder, and ActionContinuation's resume call moves from process to confirmOrder. I am leaving the constructor parameter name retouchProcessor as it is for now. The resume logic, which sets the sign bit of resumeState and calls purchase with this object, does not change. A test should check that purchase still suspends and resumes through this continuation with its stored state intact.